Across the list screens, the refresh direction (pull-down reload vs. load-more) is passed around and compared as bare 0 and 1. Readers have to guess which number means which, and callers can easily mix them up. The direction should be expressed by a readable name that is shared everywhere, with behaviour unchanged.

In ListViewActivity, the request callbacks decide how to finish the refresh by comparing headerOrFooter with 1. On success, a value of 1 calls onRefreshComplete(1) and then setSelection(adapter.getCount()) to jump to the bottom. Any other value calls onRefreshComplete(0). On failure, the ternary sends 1 through and collapses everything else to 0. Only a Chinese comment says that 1 means footer. The same pattern runs through Reports, ReportsMy, ReportsOperate, Mail, Worksheet and Lead. There, 1 turns on showPageProgress, and 0 resets pageNo to 1 and clears the list.

I'll put HEADER and FOOTER constants on OnRefreshDataListener. It is the interface every one of these screens already uses, so there is no need for a separate holder class. The values must stay 0 and 1, because the refreshable list view's onRefreshComplete probably still branches on those numbers, and that needs a look. I'll keep the failure path's "anything but FOOTER becomes HEADER" mapping as it is. Every caller has to switch over, including the first loads in onCreate and the reloads in onResume. A test should check that a footer completion still scrolls to the last row and a header completion does not.